The image cropping screen is built on a bundled copy of a crop view whose fields and methods have unclear names, and it sets custom aspect ratios by writing those fields directly. It should use the SimpleCropView library's public API instead, with custom, square and other ratios still behaving as before.

When the float extra is above 0 and not 1, ImageCrop sets CropMode.CUSTOM through setCropMode. Then it reads cropImageView.k0 and, if ratioX and ratioY are both non-zero, assigns the mode to M, stores a PointF of the ratio in W, and calls j with that value. The names say nothing about intent. It probably recomputes the crop frame, but any change inside that view could break it silently. The SimpleCropView library does the same thing through setCustomRatio(ratioX, ratioY), so I am switching the imports to com.isseiaoki.simplecropview. There, CropMode is nested inside CropImageView. I am replacing the field writes with that single call, and the PointF import is no longer needed.

I am keeping the existing guards. A zero ratioX or ratioY still leaves only CUSTOM mode set, and exactly 1.0 still selects SQUARE. The argument types of setCustomRatio need checking against ratioX and ratioY, which are probably ints. CircularImageCropper moves to the same library. Every other reference to the old crop package, and the library dependency in the build, still need a look. A test should check that a custom ratio produces a frame with that aspect, that 1.0 gives a square, and that zero ratios do not crash.